The log screen's status-bar styling code imports `SystemBarStyle` under the unclear alias `X_2`. Anyone reading `applyStatusBarColors` cannot tell what `X_2.dark(...)` means without checking the imports. The import and its call sites should use the real class name so the code is readable and easy to search. Behaviour must stay exactly the same.

Right now `LogActivity` imports `androidx.activity.SystemBarStyle` under the alias `X_2`. `applyStatusBarColors` calls `activity.enableEdgeToEdge` with two `X_2.dark(...)` styles, both built from `activity.getColor(ColorIds.background)`. The alias hides which API is in use, and a search for `SystemBarStyle` misses these calls. Nothing in the file seems to need an alias. `SystemBarStyle` does not clash with anything imported here, so I can use the plain name.

The fix is a rename only. I import the class under its own name and write `SystemBarStyle.dark` at both call sites. The arguments stay the same, and so does the pairing of status bar and navigation bar, so behaviour does not change. Before I finish, I need to grep for any other use of `X_2` in this file, because it would no longer compile. Other files may use the same alias pattern and could get the same cleanup. A test adds little beyond checking that the project compiles and that the log screen's bars still show the dark background colour.